The screen that auto-clicks the clear button keeps its delayed-task handler in a field named handler4. The number means nothing in this class, and sibling screens use handler2 and handler3 the same way, so readers wonder whether several handlers exist. The field should have a plain, descriptive name, with behaviour unchanged.

In JunkActivity, the handler4 field posts autoClickRunnable after 2000 ms when the intent carries "auto". Both onClearClick and onDestroy cancel it with removeCallbacksAndMessages(null). This class has only one Handler, so the suffix 4 says nothing and only suggests there are other handlers. Renaming it to handler makes the three uses read naturally. The field stays private and final, so nothing outside the class can depend on the name. CleanRomActivity's handler3 and GarbageListActivity's static handler2 get the same rename so the screens stay consistent.

Cancelling everything through removeCallbacksAndMessages(null) is still correct here, because this instance-owned handler carries nothing except the auto-click. I am not changing that, and I am not copying GarbageListActivity's removeCallbacks pattern, which exists only because its handler is static. This is a pure rename, so no new test is required. Existing behaviour checks should still pass: the auto click fires once after the delay, a manual tap cancels it, and destroying the activity cancels it.